SearchMessage is a near-copy of ProposedMessage, and Search_Express is a near-copy of RecomReport. The only differences are which member name is shown and which screen opens after the server answers. Every fix to the send-message or express-interest flow therefore has to be made twice. The search screens should share the existing flows and keep their current behaviour.

Right now ProposedMessage's onCreate does three things that are specific to proposed members. It fills the username label straight from Proposed_Show_Me.ffll. In the Volley response it stores the reply in the static welcome and starts ProposedWelcomeMessage. SearchMessage repeats the whole activity: the network check, toolbar, validation and request. It differs only in reading SearchShowme.ffll and opening its own welcome screen.

I'd rather not pass a mode extra through the Intent. Instead I'll pull the two varying points into overridable package-private methods. shownName() returns the name, and answered(jsonObject) saves the reply and starts the next screen. SearchMessage can then subclass ProposedMessage, set its own HttpUrl in its constructor, and override those two methods. That works because the field is assigned before onCreate runs.

RecomReport gets the same answered split so Search_Express can extend it. SearchMessage's override of answered still needs a look. It should write SearchMessage.welcome, not the parent's static, or SearchWelcomeMessage will read a stale value. A test should check that each screen shows the right name, posts to the right URL, and lands on the right welcome screen with that screen's welcome set.